The hybrid bridge tests only check that `showMallToolbar` rejects a call that lacks the rebate text. Nothing confirms what a valid call does, so a break in the mall toolbar could go unnoticed. Add coverage showing that a well-formed call succeeds, displays the rebate description on the page, and opens the go-to-mall rebate dialog.

Today `showMallToolbarNeedsTheRebateText` opens a `BridgePage`, sends `showMallToolbar` with only an `id`, and asserts `CODE_INVALID_PARAM`. The success path is never exercised. That is where a rebate bar gets attached to the activity and a dialog is shown, so it can regress with no test noticing. I am extending this test instead of adding a separate one, because both paths share the same page setup. I am renaming it to say what it now verifies. The sibling page-actions tests are gaining similar happy-path checks.

I will send a full payload with `id`, `brokerageDesc` "最高返5%", `rebatePercent` and an empty `logoUrl`. The empty logo keeps image loading out of the picture. The test should pin three things: the result is "true", the `tvFloatRebate` TextView found on the activity shows exactly the `brokerageDesc` text, and `ShadowDialog.getLatestDialog()` is a `GotoMallDialog`. That needs imports for `TextView`, the compat `R` and `GotoMallDialog`. The invalid-param assertion stays at the end, so a second call on the same page is still rejected.